Several lambda dispatch classes cast their captured values to opaque types such as d2.l_2, m0.a_2, androidx.lifecycle.o_2 and y.F0_2. This makes it hard to tell what the code handles. The casts should use the real library types: NavBackStackEntry, AtomicInteger, Lifecycle.Event and ScrollState. Readers and the compiler can then see the actual contracts.

In SwitchLambda, branch 7 casts the second capture to d2.l_2 and passes it to navigator.e(entry, false). The holder branch casts holder.e to m0.a_2 and calls get(), running the callback only while that returns 0. The name d2.l_2 tells a reader nothing. From how it is used across files, it is probably NavBackStackEntry: it flows out of currentBackStackEntryFlow, exposes destination, and sits in a back-stack ArrayDeque. The get() == 0 check matches AtomicInteger. So I import androidx.navigation.NavBackStackEntry and java.util.concurrent.atomic.AtomicInteger and retype both casts.

A local alias would not help, because the goal is to name the real types. The same renaming has to happen everywhere d2.l_2 appears, including DisposableAction, LazyBookContent, ChapterPageLambda and ScreenContentLambda. Otherwise a mismatched cast would throw ClassCastException at runtime. The riskiest assumption is that the opaque classes are really these types. A test should pin down that branch 7 still calls the navigator with false and that the callback fires only when the counter reads 0.